When a user types a bank card number on the bind-card screen, the bank lookup sometimes never runs after they stop typing. The lookup should fire reliably once input settles, using the latest number, so the bank is recognised without retyping.

Right now, afterTextChanged does two things in this order. First it handles the empty and non-empty cases, which in one branch posts checkBankNumber on bindCardHandler with a 500 ms delay. Only then does it record cardNo and lastBankNoChangeTime. So the timestamp is taken a little after the runnable is queued. When checkBankNumber runs 500 ms later, it probably compares the current time against lastBankNoChangeTime to debounce. It then sees slightly less than 500 ms elapsed and skips the lookup, even though no further typing happened.

The fix is to write cardNo and lastBankNoChangeTime at the top of the callback, before any branch and before the post. That keeps both writes happening on every change, including a change to empty. I prefer this over loosening the delay or the comparison because it keeps the debounce meaning intact. BindCard2Activity overrides this listener with the same ordering, so it needs the same move. A test should type a number, pause, and check that exactly one lookup runs with that final number.